Parameter names in UserWhitelistPage such as paramBundle and paramContext are generic and say nothing about what the argument is. They should follow the usual Android naming (savedInstanceState, context), matching the other pages being tidied, so the code reads clearly with no change in behaviour.

UserWhitelistPage overrides onCreate with a Bundle called paramBundle and has a constructor taking a Context called paramContext. Both are passed straight to super, and nothing else in those bodies uses them. onCreate then adds the loading view to the template, starts its rotation and sends an empty message of -1 to the handler. The constructor calls initView. The names tell a reader only the type, not the meaning. The Android convention for the onCreate bundle is savedInstanceState, and a plain context is the usual constructor name.

This is a pure rename of local parameters. Signatures, overrides and call sites are unaffected, because parameter names are not part of a Java method's contract. I use the same names as the matching renames in KillProcessPage so the page classes stay consistent. The only thing to check is that no field in this class is named context or savedInstanceState, so the new names shadow nothing. There is no behaviour to test beyond a clean compile.